The Me hub's avatar test fakes the phone's gallery with its own content provider registered over the whole media store authority. That fake returns one hand-built row, assumes the column order, and returns nothing for thumbnail queries. It checks whether the test matches the picker's queries more than whether the picker works. The test should instead place a real picture on the phone's storage and let the media store list it, so the test covers how the picker really finds gallery pictures. The forum picker tests should do the same.

Today `aCroppedGalleryPictureBecomesTheAvatar` sets `Gallery.picture` to the path of a freshly written PNG. It then calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`. That puts `Gallery` in front of every media store query. Its `query` builds a `MatrixCursor` from whatever columns the caller asks for. It adds a single row of `1L`, the path and `"Camera"`, unless the URI contains "thumbnails", in which case the cursor stays empty. Every other method is a stub.

The row only makes sense if the picker asks for exactly id, path and folder in that order. Any change to the picker's projection or URIs would break the test even when the feature still works. `ForumTest` has its own near-copy, `Pictures`, with a different rule: it only answers paths ending in "/media". So the two fakes already disagree about what the media store looks like.

I would rather the tests put files where a phone's camera would and let the media store report them. That is what the forum helper will do: it writes to a camera folder on the sdcard and creates the parent folders. Keeping a shared, corrected fake would keep the same coupling in one place. In this test I'll just call `picture("gallery_me_hub.png")` for its side effect and drop the path bookkeeping. I still need to check that `picture` writes somewhere the media store lists, probably the camera folder on storage, and not a private cache directory. If the environment's media store doesn't scan storage, this test can't find the file, so that also needs a look.

With the provider gone, several imports in this file are no longer used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `Robolectric`, `ResultCallback` and `AtomicReference`. I'll remove them, along with the `Gallery` class. The test should still show that a picture from the gallery, once picked and cropped, becomes the account's avatar, now with the gallery filled from storage. One edge case is leftover files. The forum shots and this picture now sit in shared storage, so the newest-first ordering or other tests' files could change which picture the picker shows first. The test should pick the one it wrote, not rely on position.